Our view-binding classes, CardItemBinding3 among them, look up child views through a project-local helper, `util.ViewFinder.findChildView`. Others use an unclear helper, `o4.a_2.a`. None of them use the standard AndroidX view-binding lookup. This leaves two parallel lookup paths to maintain and makes the classes look different from ordinary view-binding code. I want every binding class to find its child views through the standard AndroidX view-binding library call. Binding behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported at the first ID not found.

Right now the static bind method in CardItemBinding3 walks a fixed sequence of resource IDs inside a labelled block called `missingId`. For each ID it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's declared type (CardView, TextView, ImageView, LinearLayout, RelativeLayout, FragmentContainerView), and breaks out of the block on null. The comment above the block says views after the first missing one are not checked. The included layout is fetched as a plain View and handed to `IncludedLayoutBinding.bind`. The root is cast directly to RelativeLayout without a lookup.

The problem is not broken behaviour but the dependency. Each binding class relies on a helper the project owns. In this file that is `util.ViewFinder`. In sibling classes such as ItemCardBinding3 and DetailScreenBinding6 it is the unclearly named `o4.a_2`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every call site onto it gives one lookup path that readers already know from standard view-binding code.

I'm choosing a plain call-site swap: change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` with `ViewBindings.findChildViewById`. The alternative the code suggests is to keep ViewFinder and have it delegate to the AndroidX call. That would still leave the project-local class in every import and keep the indirection this task is meant to remove. I'm leaving the labelled-block structure, the ID literals, the order and the casts exactly as they are, so that nothing changes except the lookup function. The FragmentContainerView lookup wraps onto two lines, and it only needs the class and method names changed.

Edge cases. The semantics must match. I still need to confirm that `ViewFinder.findChildView` searches the root's descendants the way `findChildViewById` does, and returns null rather than throwing when a view is absent. If it behaved differently, for example by searching only direct children, the swap could change which views are found. The casts remain unchecked. As the comment in FormBinding notes, a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view error. The include lookup stays typed as View, so its root can be any type.

Other changes follow. FormBinding, ItemCardBinding3 and DetailScreenBinding6 get the same import change and call-site rename, whether they used `ViewFinder` or `a_2`, and probably further binding classes do too. The module must depend on the AndroidX viewbinding artifact, which is worth checking in the build config. Once no callers remain, ViewFinder and `o4.a_2` may be unused. I'll check for any other references before deciding whether to delete them.

A test should inflate a layout containing all the IDs and assert that bind returns a binding whose fields are non-null and point at the expected views, including the include's inner binding. A second case should remove one view from the middle of the sequence. It should assert that bind still fails at that view's ID, so the ID that gets reported does not change. A third case can give a view the wrong type and confirm that ClassCastException still surfaces, not the missing-view error.